The loading layout that cycles tip text, along with many other screens and modules, posts delayed work through a handler class whose name, PaintPackageHandler, is unclear and says nothing about what it does. Callers should move to the shared common weak-reference handler, so the project has one clearly named utility.

CocosLoadingLayout keeps a nullable `handler` field for rotating the loading tip text, creates it in `initView` with a no-argument constructor, and imports it from `unnamed.PaintPackageHandler`. The same type is used in dialogs, fragments, room modules, and managers. The name hides what the class is for. Other call sites name their fields `weakHandler`, and a comment describes callbacks that are cleared on destroy, so it probably behaves like a weak-reference Handler. The project already has `com.zalvotec.common.util.WeakHandler`, so I am switching everything to that class rather than renaming or keeping the local one.

This only works if WeakHandler accepts every constructor form in use: no arguments, a `Looper`, and a `Handler.Callback`. It must also provide the same post, postDelayed, and removeCallbacks-style methods, and I still need to check those signatures. In this file only the import, the field type, and the construction change. Whether the old class can be deleted depends on the remaining files.